DragLineTool no longer builds against the reworked user event that plots hand to their event handlers. That event now names the event kind and the screen-to-world conversion differently, and other handlers such as DragLineHandler have already moved over. Until DragLineTool follows, it cannot be used. I want it brought into line with the current event so that it compiles and behaves exactly as before. Press, drag and release should be tracked in the same way, world coordinates should come out the same, and click detection should be unchanged.

DragLineTool reads the kind of input from `e.type`. It converts the start and current screen positions to world coordinates through `e.source.toWorldX` and `e.source.toWorldY`. It does this on the press, on each drag and on the release. When it is not tracking, it ignores anything that is not a MousePressed. While tracking, it treats MouseDragged as a drag and returns early on anything other than MouseReleased. All of this depends on two members of UserEvent that no longer exist under those names.

The event now carries the kind as `eventType` and the world conversion as `transform`. DragLineHandler already reads `event.eventType` and `event.transform.toWorldX/Y`. The new PointerHandler switches on `e.eventType`. I could put the old names back on UserEvent as aliases so this class compiles untouched. That would leave two spellings for the same thing, and the other handlers have already settled on one. So I rename the uses in DragLineTool instead. It is a mechanical change: every `e.type` becomes `e.eventType`, and every `e.source.toWorld*` becomes `e.transform.toWorld*`. The `(double)` casts, the screenX/screenY bookkeeping and the state flags stay as they are.

Nothing in the logic should move. The `dragging`, `tracking` and `clickLike` handling stays as it is, and so does the check on the release that both axes moved less than 3 pixels. DragLineHandler also moved from `awtEvent` to `mouseEvent` for its button check. I still need to look at whether DragLineTool reads the raw mouse event anywhere, for example for a button filter, and whether any other handler in the project still uses the old names. Those would break the build the same way.

A test should run a press, several drags and a release through the tool on a plot with a known transform. It should check that startWorldX/Y and currentWorldX/Y equal what the transform gives for those pixels. It should also check that a MouseMoved or a key event before the press is ignored. Finally, a release within 3 pixels of the start should be treated as click-like and a longer drag should not, which probably means reading `clickLike` after the release.